The code that checks whether an account's user is still present in the startup response is hard to read and maintain. It calls helpers whose short names don't say what they do, for JSON parsing, member lookup and turning a collection into a sequence. I want it written with the standard Gson and Kotlin collection calls that the rest of the code base is moving to, with exactly the same behaviour. QueryBuilder should also be imported from the package it now lives in.

Today the checker parses the response body and descends into startup and then account. It takes the users array and maps it lazily through UserJsonExtractor.USER_EXTRACTOR. It then walks the sequence until a user's email matches the account name, which nv.m_2.u0 called with true probably compares ignoring case. Every step goes through calls like JsonParser.b, .i(), .t(), .r().k() and su.q_2.x, whose meaning is unclear. I want the Gson calls parseString, getAsJsonObject, get and getAsString, and CollectionsKt.asSequence for the sequence, which match the neighbouring classes being reworked the same way.

I'm keeping the scope narrow. The sequence types mv.t_2 and mv.r_2.h and the nv.m_2.u0 comparison stay as they are, because renaming them touches shared code in many files and shouldn't be mixed into this one. The existing comment says a missing startup.account fails on this line. With getAsJsonObject(member), a missing member gives null and the next step throws, so probably nothing changes there. A user without an email likewise fails on getAsString, but I should confirm that matches the old calls. I also need to check that query.QueryBuilder has the same API as the dbaccess one. A test should cover three cases: a matching user whose email differs only in case, so the hook runs; no match; and a body without startup, which should throw.